Every call that opens the shared "fenralix_photo" preferences passes a bare 0 as the mode, which hides the intent and invites copy-paste mistakes. Each of these calls across the app should state its private access mode by name, with no change in behaviour.

In DeliveryInfoInputActivity, the background task that builds the request and the guest-user branch that blanks the orderer fields both call getSharedPreferences("fenralix_photo", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the files are already private. A reader has to know that equivalence, though, and a stray non-zero number would pass review unnoticed. Inside an Activity the inherited MODE_PRIVATE can be used directly. Helpers, fragments and dialogs that hold a Context, such as AccountHelper, DraveLinPageFragment, InputTextGuideDialog and FCMMessageDialog, need Context.MODE_PRIVATE and probably an import check.

I am not adding a shared helper or a constant for the file name. That would be a larger refactor than naming the mode, and the file name stays "fenralix_photo" everywhere. Because the value does not change, nothing should behave differently. A test should pin down that the guest flag, the saved user id and sns fields, and the help flags still read and write the same values. A search for ("fenralix_photo", 0) should come back empty once every call site is updated.